The activity's window setup passes a bare integer, 524288, to `getWindow().addFlags`, so readers cannot tell which flag it sets. Only a nearby comment explains that it lets the activity run on a locked screen. Make the call self-documenting, with no change in behaviour.

In `onCreate`, after `super.onCreate`, the code calls `getWindow().addFlags(524288)`. The comment above it says the flag lets the activity run on a locked screen. 524288 is 0x00080000, which is the value of `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. Because only the number is written, someone has to look it up to confirm it matches the comment, and a typo in the number would go unnoticed.

I'll switch to the named constant and import `android.view.WindowManager`. The constant compiles to the same int, so runtime behaviour stays identical. The call keeps its place between `super.onCreate` and `setContentView`, and the comment stays. I'm not moving to `setShowWhenLocked()` or removing the flag's deprecation. That would depend on the API level and is a separate decision. Nothing else in the class needs to change. There is no new logic to test. At most I'd check that the window still shows over the lock screen.